Login and authorization in the default Shiro realm break in some setups. When a user signs in through the TA user path, the account lookup still uses the name from the username/password token rather than the TA user's name. If the menu-action cache has no entry for the login-page group, the log-writing loop fails with a null pointer. Authorization also crashes when no user record is found, for example with AD login enabled. Login should succeed and degrade gracefully in all three cases.

In authentication, the realm builds a map with tenantCode and username and calls userService.loadUserMap. The username always comes from casting the token to UsernamePasswordToken, even when a TAUser is present, so a TA login probably looks up the wrong account. When TAUser is non-null I take its getUserName() and keep the token name as the fallback. Further down, the realm iterates over menuActionMap.get(SIX), which is loaded from redis or rebuilt. If no actions are grouped under SIX, that returns null and the loop throws. Wrapping it with getOrDefault and an empty ArrayList just skips the login-menu log, which is the right outcome when there is no login menu action to record.

The third issue is in authorization. After adding "default:view", the code calls selectResourceCodeByUserId(user.getId()). The user can be null: authentication only throws UnknownAccountException when hsta.adLoginFalg is false, so with AD login on, a missing record gets through. I return the authorizationInfo early with only the default permission rather than inventing a user or throwing, which keeps AD users able to reach default views. Tests should cover a TA login resolving by the TA name, an empty or missing SIX entry, and a null user yielding only "default:view".